The comments in the recording event listener, and in the capture button's click listener, name events and methods with short labels like z0.a, e_2, b_2, c_2, d_2, stats.b(), c(), g() and d(). None of these names appear in the code they sit next to, which uses Finalize, Status, Pause, Resume, Start, the byte and duration getters on RecordingStats, and the pause call on Recording. Anyone reading the comments has to guess what each label means. The comments should use the names the code actually uses, and their meaning should stay the same.

Right now the listener's accept method works with VideoRecordEvent subtypes by name: it checks for Status, Pause, Resume and Finalize, reads getNumBytesRecorded and getRecordedDurationNanos from RecordingStats, and later clears currentRecording when guideLengthSeconds matches the elapsed whole seconds. The comments explaining this logic use labels that match none of those names. The class Javadoc says the controls reopen after a z0.a event. The stored-event note calls status events z0.e_2. The Pause branch talks about b_2 and c_2. The size note says stats.b() and the duration note says c(). The guide-length note says g() is called. None of this is wrong as logic, but a reader cannot connect it to the code.

So the cause is plain: the comments were written against names the code does not use. Each label maps clearly from its position. z0.a sits where the code tests instanceof Finalize, e_2 where it tests Status, and b_2 and c_2 beside the Pause and Resume branches. b() is next to the byte count divided by 1000, and c() is next to the nanosecond duration. I rewrite each comment in terms of those real names and keep every factual claim as it is: status events never replace recordingEvent, an unknown event skips the timer update but still reaches the Finalize check, and the worked examples stay unchanged (2,345,678 bytes becomes 2345 in the KB label, and 2.7 s gives a positionMs of 2000).

The one place I have to be careful is the guide-length comment. It claims that on a match, with a recording active and the stored event not a Finalize, g() is called on the recording. I plan to say the recording is stopped. Before I write that, I need to confirm that the call inside that guideLengthSeconds block is really stop() on the Recording. If it is something else, the comment should name that instead. I also make sure "it" clearly refers to the recording and not to the stored event.

The click listener carries the same kind of labels, so it changes at the same time. Otherwise the two files would describe the same events in two vocabularies. Its Javadoc's z0.a becomes a Finalize. The Start branch note says d_2 and d(), and the code there calls recording.pause(), so the note should say the active recording is paused. The Resume note says c_2 is handled like d_2, and that becomes Resume handled like Start. I describe what these branches do and make no claim about whether it is right.

I considered removing the comments entirely, since the type names now speak for themselves. But several notes carry information the code does not show at a glance. One is that Status events never overwrite the stored event, so the button always sees the last state change. Another is that positionMs is always a multiple of 1000. A third is that an unknown event still falls through to the Finalize check. Those are worth keeping, so I rename rather than delete.

No behavior changes, because only comment text moves. A test adds little here, but if the arithmetic the comments describe is ever covered, it should pin the two examples: 2,345,678 recorded bytes yield a 2345 KB label, and a 2.7 s nanosecond duration yields positionMs 2000. It should also check that a Status event leaves recordingEvent untouched.